The screen presenter delegate's error method is now called presentError instead of handleError, so presenters still calling the old name no longer build. SupportSearchResultPresenter needs to use the new name. It also needs to stop being internal so other modules can reach it.

SupportSearchResultPresenter loads results for one fixed query on each resume. When the load fails with something other than a deprecated API exception, it calls screenPresenterDelegate.handleError with the screen view three times, the error, and a retryAction that runs loadResults(query) again. The delegate's method has been renamed to presentError, and presenters across the project (ContactInfoPresenter, GTPInfoPresenter, LegalPresenter and others) are moving to it. This call site has to follow, or the build breaks. The arguments stay exactly the same, including the named retryAction, so the retry still runs the same query through the same job check.

I also remove internal from the class declaration. ReviewPaymentMethodPresenter gets the same treatment, which suggests these presenters are meant to be visible outside their module. Constructor parameters and behaviour stay the same. A test should confirm that an error from the model reaches presentError, and that invoking the retry calls loadResults with the original query. A deprecated API error should still go to presentForceUpgrade.